When the session is no longer valid while an annotation is being created, the app shows the "not connected" error but offers no way out. The user is left on the form, unable to save, and has to find the logout menu alone. The error should offer an action that logs the user out and takes them straight back to the login screen.

In `CreateAnnotationHandler`, the not-connected branch already builds a `CommonUtil.SnackBarAction` that posts `LogoutEvent(true)` with the `not_connected_user_action` label. It then ignores that action and calls `logError` with the `not_connected_user` text. The existing test sees the "You are not connected anymore" message, so `logError` probably shows a plain error snackbar, but the action never reaches the user. The fix is to show the snackbar through `CommonUtil.displaySnackBar` on the fragment's view, using the error snackbar code and passing that action. I prefer this to adding new logout handling in the handler, because the action and the logout event already exist and the login flow already responds to the event.

The test for the late-upload case should then find the snackbar action views and click the newest one, since several snackbars may be stacked. After the click it should wait for `LoginFragment`, which proves the action really logs the user out. The logout path also deserves a tighter test of the token. In `uploadSendsTheTokenOfTheAccountNowLoggedIn`, anna should first open a project, take photos, open the form and cancel, then log out. Bruno then logs in and creates an annotation. That way any state left from the first session is in play when the upload runs. To support this I will split the photo steps out of `twoPhotosIn` into a `twoPhotosInProject(row)` helper that starts from an already logged-in project screen.